The home screen's ad code calls the Google Mobile Ads SDK through short, unclear names (classes like j, e and c_2 from a c.c.b.a.a package, and methods like a(), b(), d(), f()). This is hard to read and maintain, and probably will not build against the published SDK. The home activity should use the SDK's real public classes and methods. Banners, the interstitial and the Facebook fallbacks should behave exactly as they do now, and the code should match the other activities being moved over at the same time.

Right now Activity_HomeActivity loads two banners, mAdView and mAdView1. For each one it builds an e from a new e.a_2, passes it to a(...), and then sets a c_2 listener. When the top banner fails, the listener calls Const.loadNativeads with the activity. When the second banner fails, it builds a Facebook banner in the native ad container. The interstitial is a j: d(...) sets its unit ID from the interstitial_ads string, and loadintrestial builds an e and passes it to b(...). In the ringtone tile click handler, a() decides whether to call f() and attach a c_2 through c(...). In that branch, onAdClosed reloads the ad and navigates. Otherwise Const.showFBInterstitialAds runs and navigation happens at once.

The trouble is the names. They say nothing about what they do, so the comments have to explain the calls ("When a() is true…"). Reading the surrounding usage, they match the public SDK one to one. j is InterstitialAd, e.a_2 is AdRequest.Builder, e(builder) is builder.build(), and c_2 is AdListener. On the AdView and InterstitialAd, a(request) and b(request) are loadAd, d is setAdUnitId, a() is isLoaded, f() is show, and c(listener) is setAdListener. I am replacing each one with its public counterpart and leaving the control flow alone.

I am mapping the calls one for one rather than tidying up the flow, on purpose. The banner listeners are still attached after loadAd is called, as the comment says. The interstitial listener is still set after show() inside the isLoaded() branch. Reordering these could change when callbacks fire, and this work is only about naming. The onAdFailedToLoad(int) overrides keep their int signature, which the SDK version in use probably still supports; I should check that against the dependency so the @Override still compiles. I keep loadintrestial's local shadowing variable too, just retyped as InterstitialAd.

For imports, I bring in AdRequest and InterstitialAd directly. AdListener gets fully qualified as com.google.android.gms.ads.AdListener at each use, because this file also imports Facebook ad types. Facebook's own AdListener is probably in play for the fallback banner, and qualifying the name avoids an ambiguous simple name. The splash screen has no Facebook imports and can import AdListener plainly. The AdView type used for mAdView and mAdView1 comes from an import outside these hunks. I need to confirm it resolves to the Google AdView so that loadAd and setAdListener exist on it.

The same mapping has to go through the sibling activities: the info screen, the card grid and the splash screen, plus any further files that still reference the c.c.b.a.a package. Once nothing refers to those classes, the real SDK dependency must be on the build path. Comments that mention a() or f() get updated to isLoaded() and show() so they still describe the code.

A test, or at least a check by hand, should confirm a few things. The project compiles with no references left to the old package. A failed top banner still calls Const.loadNativeads, and a failed second banner still fills the native container with a Facebook banner. A tap on the ringtone tile with a loaded interstitial shows it, and only navigates to Activity_RingtoneList after it closes, with a new load requested at that point. A tap with no loaded ad falls back to the Facebook interstitial and navigates right away. The unit ID must still come from the interstitial_ads string.